Every screen checks for server success by comparing the result code to a bare literal 200, and this is repeated in the order evaluation screen and many others. The success code should be defined once and shared, so the screens stay consistent and any change is made in one place.

In OrderEvaluateActivity, onRequestComplete checks whether a SendMessageModel's getResultcode() equals the literal 200. Only then does it show the reason toast and close the screen. Otherwise it shows the reason and keeps the entries for another try. The same literal appears in SuggestionsActivity, MyOrderFragment, RegisterActivity, AlterPasswordActivity, LoginBundleActivity and ForgetPasswordActivity, in SendMessageModel, LoginModel and MyOrderListModel branches. The meaning "server success" is scattered as a magic number.

I'll compare against a shared constant, XqStatic.RESULT_CODE in com.zt.xique.utils. I prefer that over a helper method on each model because the models are separate types, and a constant is the smallest change that keeps each check readable. Every file needs the import. The constant's value has to stay 200, so I'll confirm that in XqStatic, or behaviour changes silently everywhere. Any other files that compare against 200 should be switched too. A test should pin down that a 200 response closes the screen and that any other code keeps it open and shows the reason.